The shape helper's check for whether a view needs software rendering is called "hasStroke". It is really true only for dashed strokes. The name and the comments in the shaped views say any stroke forces a software layer. Both should say what actually triggers it, so readers and callers aren't misled.

In RoundViewHelper, hasStroke returns true only when strokeWidth is greater than zero and dashWidth is greater than zero. A plain solid stroke with no dash width returns false. Yet ShapedLinearLayout's constructor comment says "a stroke" moves the view onto a software layer, and several sibling views have the same wording. Only RoundRelativeLayout and RoundEditText already say "dashed strokes". The behaviour is correct; only the name and the prose are wrong.

I'm renaming the method to hasDashedStroke rather than changing its condition to strokeWidth > 0 alone. Widening the condition would push solid-stroked views onto LAYER_TYPE_SOFTWARE for no reason. Every caller must be updated together: ShapedLinearLayout, ShapedTextView, ShapedFrameLayout, ShapedScrollView, RoundRelativeLayout and RoundEditText. I also need to search for any other users of the old name. I'm leaving the calls to isClipEnabled and the similar helpers alone. A test should pin down that hasDashedStroke is false when only the stroke width or only the dash width is positive, and true only when both are.